The account-list builders in the purchase, exchange and balance-inquiry dialogs keep the formatted balance in a local called `aux`. The name says nothing, so the padding arithmetic is hard to follow. Give it a descriptive name in every dialog. Behaviour must stay exactly the same.

In this dialog's list-building method, `aux` holds the result of `df.format` on the entry's balance. It then feeds `MyString.stringFormat` twice, once as the text and once through its length in `lenMto - aux.length()`. The comment already explains the padding in terms of "the formatted length", but the variable name doesn't carry that meaning. I'm renaming it to `saldoFormateado`, which matches the Spanish naming of `descripcion` and `monto` nearby. I'm keeping it as a plain rename rather than also restructuring the try/catch or inlining the call, so the change can't alter behaviour.

The same `aux` pattern is in the sibling dialogs: plain and extended purchase, SA purchase, exchange, and balance inquiry. I'll rename it in all of them so they stay consistent. I'm leaving the existing quirk untouched: if formatting throws, `monto` keeps the previous row's value. That behaviour is unchanged. Compiling is the real check here. Existing table-rendering tests should pass as they are.